The profile tests for part-timers (editing the résumé, adding a job intention, and the intention list) jump straight into each screen by building an intent for it. A real user never gets there that way. They start the app, open the personal center, and tap through to "my info" or "my intention". Because of this shortcut, a broken entry row or a screen that depends on what its caller passes would go unnoticed. I want these tests to reach each screen the way a user does, from a single app start, so they cover the navigation as well as the screen.

Today, `parttimer()` creates the account and its profile and remembers the login on the device. It then calls `Host.launch()` and waits for `UserMainActivity`, so the app is started once as a side effect of building the account. Each test then calls the private `open` helper. That helper builds an `Intent` against `RuntimeEnvironment.getApplication()` for the target class, opens a host on it and runs it for 200. Two of the tests then cast `host.current()` to the screen they expect. So `resumeEditIsSaved` lands directly on `InfoActivity`, and the two intention tests land directly on `JobIntentionManageActivity`.

The problem is that nothing checks the user can actually reach those screens. `InfoActivity` is normally opened from `UserMyInfoActivity` through the `rl_wodejianli` row. The intention manager is normally reached from the personal center through `rl_my_intention`. If either row stopped working, or the real caller put extras on the intent that the screen relies on, these tests would still pass. There is also a second start: one app start happens inside `parttimer()`, then a separate host is opened on the bare screen. That does not match any real session.

ApplyTest already drives the app from its start to reach the work schedule. I mean to reuse its `start()` and `center(host, row)` helpers rather than write a second copy of the same navigation here. They need to be static and reachable from this class. I expect `start()` launches the app and waits for the main screen, and `center` switches to the personal center and taps the given row. I still need to confirm both against ApplyTest before relying on them. Keeping `open` and adding navigation only for some tests would leave two ways in, so I drop `open` entirely. The `Intent` and `RuntimeEnvironment` imports go with it, and I add the import for `UserMyInfoActivity`.

`parttimer()` then should only prepare state. It creates the account, fills the profile in 南京, and calls `Device.rememberLogin`. It should no longer launch anything, and its comment should say the part-timer is logged in and remembered, not logged in through the app's start. This ordering matters for the third test. It seeds three intentions through `Parttimer/addJobIntention` before the app starts, so the manager screen loads them on its first open. A launch inside `parttimer()` would come before that seeding, and a second launch would be redundant.

In each test, the flow becomes: start, go to the center, then use `host.waitFor` with the existing 1000 limit on each screen instead of casting `host.current()`. For the résumé, I wait for `UserMyInfoActivity`, click `rl_wodejianli`, then wait for `InfoActivity`. For intentions, `center(host, R.id.rl_my_intention)` followed by waiting for `JobIntentionManageActivity` replaces the direct open. The later steps stay as they are: the publish click, `fillIntention`, the 3000 wait for the manager to come back, and the list count check.

The tests should pin down that each screen is reached through its real entry row from a single start with a remembered login. They should still check the end results: the edited name is saved to the profile, a new intention shows up in `resums_list`, and the three seeded intentions are listed before publishing. If navigation breaks, the `waitFor` calls will fail on the missing screen instead of passing against a screen opened by hand.